Playing a vod URI currently pulls the whole named file through the engine into memory on every open. Only after that does it serve the byte range the player asked for. For large media this wastes memory and delays the start, and seeks re-download everything. The data source should instead ask the engine for just the range in the DataSpec and stream those bytes as the player reads. It should honour an unknown length, respond to thread interruption, and release engine-side resources on close. Close should end a transfer only if one actually started.

Today VodDataSource.open runs a VodRequestCall through playback.run and gets back a complete byte array for the path. A null result becomes an empty array, and a position past the end throws a DataSourceException with the out-of-range error code. The source then keeps an int position and an int remaining, clamped by dataSpec.length. read is a plain arraycopy from that array. So every open, including each seek, fetches the entire file, holds it on the heap and indexes it with ints. Files over 2 GB cannot be represented, and playback cannot start before the whole file has arrived.

What I want is for the engine to serve only the requested window. I'll pass the path and a two-element long array of position and length (-1 when the length is unset) into NativeEngine.vodSegment. It returns a handle, and I wrap that in a VodReader tied to the playback. The native side probably writes the resolved length back into range[1], since I use range[1] afterwards as the reader's length and as the value open returns. That needs a look on the engine side. If the length stays -1, open returns -1, which matches C.LENGTH_UNSET. The reader also goes into playback.readers, probably so that tearing down the playback can close any readers still open. I'd rather stream through a reader than keep the byte-array call and slice it, because slicing still pays for the full fetch.

remaining becomes a long. A negative value means unbounded, so read asks for the full buffer length in that case, and otherwise caps the request at remaining. A reader result of -1 means end of input. Zero means nothing yet, so I loop, checking Thread.interrupted on each pass and throwing InterruptedIOException. That lets the loader cancel a stalled read. Exceptions from the reader become IOException, and read now declares it. The out-of-range check is gone from this layer. What happens when the position lies past the end is left to the engine, and that needs checking so the player still gets a sensible error and not a hang.

There is a lifecycle detail in both data sources. uri used to be assigned at the very top of open. If the stream open or the engine call then threw, close would still see a non-null uri and call transferEnded for a transfer that never got to transferStarted. I move the assignment to just before transferStarted, in both the stream source and the vod source, so close ends only a started transfer. close now also closes and clears the reader on its own, outside the uri check, so a reader gets closed whether or not uri was ever set. With this ordering, though, the reader is only assigned after vodSegment succeeds, so on every path where it exists uri is set too. VodReader.close is probably also responsible for leaving playback.readers, which I need to confirm.

The DataSourceException import goes away, since nothing here raises it any more. Elsewhere, VodReader and the readers collection on VodPlayback need to exist, and vodSegment has to be declared on NativeEngine. VodRequestCall may now be unused by this class.

Tests should pin down several things. An open at a nonzero position with a bounded length returns exactly that length and yields exactly those bytes. An unbounded open returns C.LENGTH_UNSET and reads until end of input. Interrupting a thread blocked in read produces InterruptedIOException. A failing open followed by close does not call transferEnded. After close, the reader is closed and gone from playback.readers.